The view binding classes refer to layouts and views by raw integer literals, such as 2131558717 for the inflated layout in DualIconItemBinding and 2131362255 and similar numbers for its child views. Those numbers hold only for one particular resource table. Any added, removed or reordered resource can shift them, and the bindings then look up the wrong views or fail. I want every binding to refer to its layout and views through the project's generated resource constants. The bindings should keep working after resource changes, and a reader should be able to tell which view each lookup expects.

Right now `DualIconItemBinding.inflate` inflates layout 2131558717 with no parent. `bind` then works through a fixed chain of numeric IDs. It first checks that a `RelativeLayout` is present without keeping it. It then looks up the left and right `ImageView`s, the `RecyclerView` and two `AppCompatTextView`s. Before each lookup it sets `id`, so a failure names the first missing view. The root is cast only after every child is found. None of this logic is wrong. The weak point is the literals: the numbers match `com.jalvitec.etisalatk.R` only as long as resource generation happens to assign the same values.

I will import `com.jalvitec.etisalatk.R` and replace each literal with the `R.layout` or `R.id` field that holds that value in the current build. I am not renaming resources to match the binding's field names. Some of the matching names are unclear, such as `framgent_sim_selection` for this layout, `id_01cf_1cf`, or `reportStatusText` backing `titleText`. Renaming them would mean touching layouts and every other user of those IDs, which is a separate job. The goal here is to keep behaviour identical and only make the references symbolic. The lookup order, the `id` bookkeeping and the late root cast all stay as they are, so failure reporting does not change.

The same literals appear in other bindings. 2131363045 also shows up in `ItemHeaderBinding`, 2131363242 in `DetailScreenBinding`, and 2131363549 in `ItemHeaderBinding`. Each must map to one consistent constant everywhere. I am converting `ItemHeaderBinding`, `DetailScreenBinding`, `ProfileCardBinding` and the remaining bindings the same way. Any literal left behind should be checked against R before I finish. A test should inflate each binding and assert that `bind` returns a non-null binding with every field set. It should also remove one required child, including a presence-only one such as the `RelativeLayout`, and check that the error names that child's ID.